The shared base class for the app's Robolectric tests is called JobTestBase. Nothing in the name ties it to this app, so it misleads readers. It should be renamed to a name that says it is the app's test base. Every test and helper base that extends it needs to follow, and the suite must still compile and run.

The abstract class JobTestBase runs on RobolectricTestRunner with a fixed screen qualifier. It holds the static StandInServer and the shared setup that the app's tests need. Both direct test classes (NetAndListTest, StartTest, StartApp, MessagesTest, ApiRulesTest) and the per-area bases (HomeBase, MineBase, AccountBase, LiveBase, ClubsBase, OldBase) extend it. The word "Job" has nothing to do with what the class does, so I'm renaming it to AppTestBase and moving the file to match. I'm doing it as a plain rename, not by adding a new class with a deprecated alias, because nothing outside the test tree should use it.

Every subclass has to switch its extends clause, and every subclass outside the base's package its import as well. Classes in the same package as the base, such as StartTest and StartApp, have no import to change. OldBase's javadoc names the class in prose, so that text changes too. I'll also grep for any other textual mentions, such as docs or build filters by class name. No new test is needed; the existing suite compiling and passing unchanged is the check.